The draft database helpers still reach the logged-in user through `AppSession.Companion.getInstance()`. The rest of the app now uses the static `AppSession.getInstance()` accessor. These three draft lookups should read the current user through that same call, so the file stays consistent with the session API used elsewhere and keeps compiling.

Each of the three query methods in DraftDbUtils builds a query from the draft DAO. It then takes the current user from `AppSession.Companion.getInstance().getUserInfo()`, reads its id and bails out when that id is empty. The other call sites are moving off the `Companion` form and off accessors like `current()` and `getSessionHolder()`, toward a plain static `AppSession.getInstance()`. The `Companion` path is probably on its way out, so these calls need to follow or they break. I'm only switching the accessor and keeping `getUserInfo()`, because it keeps the same name on the new instance, as the other call sites show.

The rest of each method stays as it is. That covers the DAO query, `getId()` and the `TextUtils.isEmpty(userId)` guard. Null user info was unguarded before and remains unguarded. A test should check that drafts still filter by the logged-in user's id, and that an empty id still takes the early branch.